In the 3D blur shape editor, the photo stops responding to drags once a touch gesture has been cancelled. This happens when a parent view steals the touch or when the system interrupts it. After that, putting a finger down and dragging does nothing, so the user can no longer reposition the photo inside the shape until the screen is reopened. A drag after a cancelled touch should move the photo just as a normal drag does.

MatrixTouchHandler keeps a running pointerCount. It goes up on down events and down by one on up events, and every other action falls through to the default branch without touching it. ACTION_CANCEL is one of those unhandled actions. So when a gesture is cancelled while a finger is down, the count stays one higher than it should. The next ACTION_DOWN pushes it to two, and the handler probably treats the following moves as a multi-pointer gesture instead of a single-finger drag, so the photo never translates.

The fix is to handle ACTION_CANCEL explicitly and reset pointerCount to zero. A cancel means the whole gesture is gone and no finger counts any more. Decrementing by one, the way the up case does, would be wrong when several pointers were down at the time of the cancel. Clamping the count at a ceiling would only hide the drift rather than fix its cause. Resetting keeps the count correct no matter how many pointers the interrupted gesture had. Any other per-gesture state in the handler, such as a saved start point or mode, may also need resetting on cancel, and I still need to check that.

The test opens ShapeBlurActivity in BLUR_3D mode, selects a shape from the strip, and settles. It grabs the LayeredImageView and captures a bitmap. Then it dispatches a down, a cancel, a fresh down, and a 30-pixel horizontal move, and asserts that the captured bitmap differs from the one before.